The offline-recovery branch of the main activity's task runnable is hard to read. It copies values into throwaway locals, re-reads the web view it has already null-checked, and spreads a one-line URL fallback over several lines. I want it tidied up without changing behaviour, so the recovery logic is easy to follow.

In case 0 of run(), the code already reads self.webView into wv and returns or skips early when it is null. Deeper down, when the current page is on the local asset host, it clears offlineLoaded and reads self.webView again into wv2. That second read is never null-checked. It then builds finalUrl through an if/else that picks extractUrl's result or the site root. The switch also goes through a pointless id copy of taskId. I'll switch directly on this.taskId and reuse wv. Reusing wv is the checked reference and avoids the redundant re-read. The runnable probably runs on the main thread, so the field shouldn't change in between. I'll collapse the fallback into a conditional expression passed straight to loadUrl.

This is the same kind of cleanup that is going into JsBridge, BackgroundColorTask and the widget's size variables, so I'll keep the changes consistent with those. The null-intent-URL case must still fall back to the site root, and offlineLoaded must still be reset before the load. A test should pin that an asset-host page triggers loadUrl with either the intent's URL or the root, and that other pages trigger no reload.